This moves page for the Alien character (Tarkatan, Acidic and Konjurer variations) needs to move to the adapter class and the shared facing flag in DisplayMoves that the other moves pages are switching to at the same time. Until it does, it no longer matches the rest of the app and will probably not compile. On screen, nothing should change: the same lists, the same highlighted facing tab, and the same survival X-Ray row at the end. The facing chosen on one page should still be the one the next page shows.

Today the page relies on two things. The static boolean DisplayMoves.mirrored holds the facing, and MovesAdapter3 builds each list. updateFacing reads the flag, restyles the two tabs and flips the flag, then builds the variation's list. A true flag on entry gives the plain list, and a false flag gives the mirrored one. The initial load for each variation and refreshAdapter read the same flag without changing it. Both then pick the mirrored or plain builder. Every path appends buildSurvivalMoves() to the adapter.

The trigger for the work is outside this file. The adapter class is being renamed to MoveAdapter3. The facing state is moving to a single static field in DisplayMoves, keepScreenOn, which other pages are being pointed at as well. MovesFragment27 and MovesFragment95 used to read DisplayMoves.facingRight, and GoroMovesFragment2 read DisplayMoves.mirrored. They now all use that one field. Why a facing flag carries the name keepScreenOn is unclear to me, but it is the field the rest of the app uses, so I use it here too.

I am making a plain rename and nothing more. I could keep a local alias or leave the old field in DisplayMoves and mirror it into the new one. That would leave two sources of truth, and the comments in this file already rely on the flag being a single static that other pages read through refreshAdapter. The polarity stays the same: true still means the mirrored builders are shown on load and refresh. In updateFacing the flag is still flipped before the list is built, which the comment there insists on. MovesFragment27 instead sets it after swapAdapter, but that is its own ordering, and I leave it alone.

The main edge case is that the pages now share one field, but they do not read it the same way. This page and GoroMovesFragment2 treat true as "mirrored". MovesFragment95's comment describes an inverted reading, where true shows the left-facing list on load. Whether the pages agree in practice when the user moves between them needs a look across all of them. I am not changing how this page interprets the value. The Acidic branch uses the shorter constructor, with one index array and a count of 6. The Tarkatan and Konjurer branches use the longer one, with three arrays and counts of 13 and 16. I need to confirm that the renamed class keeps both constructor overloads and addItems with the same signatures.

Beyond the constructor calls and declarations, I have to rename the mentions of the flag in the doc comment above updateFacing so it names the current field. The if-conditions in the initial-load block and in refreshAdapter need the same change, and so does each assignment in updateFacing. Every MovesAdapter3 local in this file has to go, in both branches of updateFacing, in all three variation blocks of the load path and the single one declared at the top of refreshAdapter. Any stray reference would break the build once the old class is gone. The other moves pages that are not listed here probably need the same treatment.

A test should pin down the following. Starting with the flag false, one toggle sets it to true, highlights the right tab and shows the mirrored list for the current variation. A second toggle returns to the plain list and sets the flag back to false. refreshAdapter and the initial load should pick the mirrored builder exactly when the flag is true. For each variation, the survival row should land at the position given by the final constructor argument: 13, 6 or 16.